The "savestate" preferences in MenuActivity and in the menu and card tests are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The calls should state their intent by name and still read and write the same saved language index.

MenuActivity opens "savestate" twice, both times with a literal 0. In onResume it reads CategoryNum into SongStore.selectedIndex, defaulting to 0. In the result handler it writes the chosen index back and commits it synchronously. MODE_PRIVATE has the value 0, so using the named constant changes only readability. The file and key stay the same, so preferences already saved on a device keep loading. The other mode flags are deprecated, so there is no reason to choose anything else. Inside an Activity the constant is inherited, so no import is needed there.

The tests in CardTest and MenuTest also open "savestate" with 0. They should match, and because they are not Context subclasses they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests already cover the behaviour: a seeded index of 1 shows "Language: Mandarin", and picking French stores 2 and carries over to a newly built MenuActivity. They should keep passing with their assertions unchanged, which confirms the storage location did not move.